This song-list screen imports NonNull, Nullable, EventBus, Consumer and DensityUtils from bare package paths that don't match the libraries the project uses. It should import them from their real packages, so the file compiles alongside the other screens being fixed the same way.

Right now the file pulls NonNull and Nullable from a bare annotation package, EventBus from bus, Consumer from functions, and DensityUtils from utils. Those paths probably don't exist, so the file fails to build. The usages in the body look like the standard types: androidx annotations, greenrobot EventBus, and RxJava's Consumer. DensityUtils belongs with the other helpers under app.util2, where ClickDebounce and PermissionLauncher are already imported. Sibling screens in the same sweep make the same mapping. So I will only repoint the imports and leave the logic alone.

I won't add stub classes under the old package names. That would hide the problem and split one type into two. After the change I should confirm that no other import in this file still uses a bare path, and that app.util2.DensityUtils has the methods this class calls. There is nothing to unit test. A clean compile of the module is the check.